When a user starts offline voice input before the app has microphone permission, the app asks for the permission, but the answer goes nowhere. After "Allow", recognition does not start, and the user has to tap again. After "Deny", nothing explains why voice input does nothing. What is wanted is this. Granting the permission should start recognition in the mode the user first asked for. Refusing should record nothing and show a short message that offline voice input needs the recording permission. The engine's loading, stopping and logging should keep working as they do today.

Today the activity checks RECORD_AUDIO when the page asks for offline recognition. If the permission is already held, it calls startOfflineRecognition with the normalized mode. If not, it only launches the permission request, and the result callback hands isGranted to offlineVoiceEngine.onPermissionGranted. The engine has no such method. Nothing remembers which mode was requested, so even a grant has nothing to resume. The request launcher and the document picker are also built from a class whose name, n_2, says nothing about what it does. The map/dial receiver is registered through k_2, a name that says just as little. I want these to be ActivityResultContracts.RequestPermission, OpenMultipleDocuments and a plain MapDialReceiver instance, so the permission path can be read at all.

For the fix, the engine keeps a pendingStart Runnable. The activity sets it just before launching the request, with a closure that calls startOfflineRecognition(normalizedMode). I could store only the mode string and rebuild the call in the callback. But the closure already has the normalized mode captured, and it needs no second round of validation. It also keeps the engine from knowing how the activity starts a session. Putting pendingStart on the engine, beside running and workerThread, keeps all session state in one place. The callback is already routed there.

onPermissionGranted reads pendingStart and clears it before doing anything else, so a start can run at most once. On refusal it shows a Toast and starts nothing. On a grant with nothing pending it does nothing. If the user asks twice before answering, the later request replaces the earlier one, so the last requested mode wins. That seems right. The permission result arrives on the main thread, and the activity sets the field on the main thread too, probably. For that reason I leave pendingStart as a plain field rather than volatile. Showing the Toast from there is also fine for the same reason. The Toast uses the engine's context, which is the one the activity passes in.

While I am changing this class, I also rename the members to match how they read from the Kotlin side. getRecognizer becomes ensureLoaded, because it loads if needed and may return null. loadLock becomes lock, thread becomes workerThread, and stopAndJoin becomes stop. The behaviour stays the same. The double-checked load against the volatile recognizer still records initError and leaves the recognizer null on failure. stop still clears running and takes the old thread out of the field. It then joins for 800 ms when flushing and 300 ms otherwise, and skips the join when called from that same thread. The class header and the field comments need the new names, and so does the comment in RecognitionLoop.

Other places have to follow the renames. RecognitionLoop.run must call ensureLoaded. Every caller of stopAndJoin and every writer of thread needs a look, most likely in MainActivity and wherever the worker thread is started, for example the SherpaAsrWorker thread that runs AsrWorkerTask. A missed writer would still name the thread field, which no longer exists, so it would not compile.

A test should pin down the following. After a pending start is set, a grant runs it exactly once with the mode it captured. A refusal does not run it, shows the message and clears it, so a later grant with nothing pending does nothing. A second request before the answer replaces the first. For stop, running is false afterwards and workerThread is null, and a call from the worker thread itself returns without waiting.